When startAnim is called on CircularProgressView while an earlier progress animation is still running, both animations run at the same time and fight over the progress value, so the ring flickers or ends at the wrong value. A new call should replace any animation still in flight.

Right now startAnim builds a fresh local AnimatorSet on every call, and that set includes an ObjectAnimator driving PROGRESS_PROPERTY from 0 to the target. The set is never kept anywhere, so a second call cannot reach the first one. Both sets keep calling setProgress on the same view, and the value that remains depends on which one finishes last, not on which call came last.

My fix is to keep the AnimatorSet in a field and cancel the old set before building a new one. Calling cancel on a set that has already finished does no harm, and the null check covers the first call. Cancelling is simpler than reusing one set and swapping its child animators. Because the animation always starts from 0, a new call still restarts from 0 and does not continue from the current value; that behaviour is separate and I leave it alone. I still need to check whether the rest of startAnim, including the needAnimation path, adds listeners that would react to cancel. A test should call startAnim twice quickly and check that the final progress matches the second target.